The Robolectric activity tests keep their own copies of the same waiting helpers. VideoActionsTest has a static waitFor that other test classes import, and FeedTest has a private settle. That spreads test plumbing across classes. It also leaves one flaky spot: the share test checks that tapping a row already marked "sent" does nothing, but it only idles a fixed 500 ms before reading the server's share count. I want one shared home for these waits, every test using it, and that share check to wait until pending requests have actually finished. Slow runs should stop failing on the 15 s limit.

Right now VideoActionsTest.waitFor runs TestSupport.waitUntil and checks that TestSupport.texts(view) contains the text. If the wait fails, it rethrows with a message showing what text was present. NotificationsTest and SettingsTest static-import it. TestSupport already has a waitText that does the same polling but without the helpful failure message. FeedTest has a private settle that polls Config.getThreadPool(), cast to ThreadPoolExecutor. It treats things as idle when there are no active tasks, the task count equals the completed count, and the main looper is idle. It only returns after five quiet polls in a row.

The share test is fragile in a specific way. After the second tap it waits for "sent". Then it taps the inert row, idles 500 ms, and asserts the shares count is "1". A fixed delay says nothing about whether the share request from the earlier tap has reached the server. It also can't tell whether a tap that shouldn't send anything slipped a request through. A slow machine can break it either way.

So I'll merge. waitText in TestSupport takes over the try/catch with the "no \"text\" in:" message, and waitFor goes away. Every caller switches to TestSupport.waitText, including the two static imports. settle moves to TestSupport as a public method, which brings in Config and ThreadPoolExecutor there. FeedTest then drops its own imports of those, plus Looper. I prefer moving the existing helpers over building another polling scheme, because FeedTest already trusts settle's definition of quiet. The five-poll streak is worth keeping: a task just handed to the pool may not appear in the counts right away, so a single idle reading could be misleading.

In the share test I'll call settle right after "sent" appears, so the real share request is done before the inert tap. Then I'll call settle again after the inert tap instead of the 500 ms idle. If the inert tap did send something, that request finishes before the count is read and the assertion catches it. I'll leave the earlier 500 ms idle after the first, select-only tap alone for now. settle waits on the whole pool, so any unrelated background work keeps it waiting. That only costs time unless the work never stops. I'm also raising waitUntil's ceiling from 15 s to 30 s. That limit applies to both waitText and settle, and more callers now depend on it.

The tests themselves should stay the same. The share count reads "1" after a tap on a sent row, and failed text waits still print the view's text.